When a product's modifier has a priced option marked as default, the preview screen shows that option as chosen but leaves it out of the displayed price. When the customer picks a different option, the total goes wrong. The price should include the default's charge from the start and drop it when another option replaces it.

Right now ModifierPreviewActivity changes itemTempPrice when a row is toggled and when Clear resets it. Loading the cached modifiers builds the ModifierAdapter and the default options show as selected, but their differPrice never reaches the price. Switching away from a priced default then subtracts money that was never added. Clear has the same kind of error: it resets itemTempPrice to itemBasePrice, which for an edited line throws away the line's own price. My fix is to add up the defaults' prices after the adapter is set and add that to itemTempPrice. The sum follows the same rules as the rows: radio and checkbox options add differPrice, a BUTTON adds quantity times differPrice, and a TEXT option adds nothing. Clear subtracts the same sum.

The observer path that rebuilds the adapter on each emission also resets the price. Its comment needs updating, and I should check that it re-adds the defaults the same way. The test stores an Oat option at 0.50 marked default next to the Latte's milk choice. It asserts the price reads $3.50 on open, then checks Whole and expects $3.00.